Arrow model parts currently come out with no visible head or shaft thickness, so an arrow renders as a degenerate line. Arrows should be built at a sensible size, matching the proportions of libGDX's standard arrow, so they actually show up in scenes.

ArrowBuilder passes the arrow's start, end and division count to ArrowShapeBuilder.build. It passes 0 for both the cap length and the stem thickness. With both at zero, the cone at the tip and the stem around the axis collapse, so the mesh has no width. I want to use the same proportions as libGDX's ModelBuilder.createArrow. That means a cap length of 0.1f, which is a tenth of the length, and a stem thickness of 0.1f, which is a tenth of the cap's width. Both are ratios, so the arrow scales with its start-to-end distance. I can't put a fixed world size in there. I'll note that in the comment.

The ellipse builder has the same kind of zero-size problem, and it is being fixed alongside this. The Ellipse spec gains dimensions, and the outer and inner size are set equal so that only the outline is drawn. A test should build a 1 m arrow along z and check that its bounding box has noticeable x and y extent from the cone. For the ellipse, it should check that the x and z extents are 1.